In the device settings screen, editing one relay's time can change a different relay. When the relay list scrolls and rows are reused, typing a time, or just rebinding a row, writes the value into the relay that row showed earlier as well as the one it shows now. Each relay's time needs to stay its own, so the values sent to the device are correct.

Right now onBindViewHolder sets the relay name and the time text, then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the DTO of the row being bound and parses the typed text into that DTO's RelayTimeMs. Nothing removes the watchers from earlier binds. A recycled EditText therefore keeps a watcher for every relay it has shown. When the next setText runs, the old watchers fire and write the new relay's time into the old relay's DTO. Later typing updates all of those DTOs together.

I want the ViewHolder to keep a reference to the watcher it currently has, as a RelayTimeWatcher field. On bind I remove that watcher before calling setText, then create a new one for the current DTO and attach it. Doing the removal before setText matters, because otherwise the setText itself would write into the previous relay. A flag or a tag on the view would also work, but a single stored watcher is the simplest fix. The same recycling problem leaves stale card colours and an expanded detail section in the person sync adapters, so I reset those in the same pass. A test should bind row 0 to position 1, type "1500", and check that relay 1 becomes 1500 while relay 0 keeps its original time.